On the tariffs screen, the selection is not reset when a new tariff list arrives. A user can end up with a stale selection that does not match the tariffs now on screen. The selection should be reset every time the tariff list changes, and only while the screen is started.

Inside repeatOnLifecycle(STARTED), TariffsFragment launches a collector for each flow: tariffs, header, selection, error and others. A suspend function CollectTariffsFlow2 exists. It applies collectLatest with SelectionResetCollector(fragment), but it listens to the wrong source, viewModel.cardFlow. Nothing in the fragment calls it. So a new tariff list never triggers a selection reset. I point it at viewModel.tariffsFlow and update its doc comment. Then I launch it next to the other collectors.

It is a plain suspend function, not a class with invoke(), so I call it directly inside launch. It then lives inside the STARTED block and gets cancelled and restarted with the lifecycle, like its neighbours. collectLatest cancels an unfinished reset when a newer list arrives, which is the wanted behaviour during fast updates. It probably runs alongside CollectTariffsFlow on the same emissions, so their order should be checked. A test should show that a new tariff list clears the selection. It should also show that a quick second list replaces a reset that is still in progress.